Logging calls in the payment card binding manager still use the old short form, Logger.d, while the rest of the codebase is moving to the descriptive logger API, such as Logger.debug. Bring this class in line so every debug log reads the same way across modules and the project keeps one consistent logging vocabulary.

In BindingPaymentCardManagerImpl the debug output goes through Logger.d in four places. One is the fallback when pay is called with no card data, which logs EMPTY_PAYMENT_CARD_DATA_ON_PAY_CALLBACK. The others are the callback handler logging the action, handleSuccessPay, and the filter in the order-state polling that logs each tick. Other classes are being switched to the verbose names Logger.debug, Logger.info and Logger.error, so I convert this class to match. All four calls are debug-level, so each becomes Logger.debug with the same lambda. The message text and the lazy evaluation stay the same.

I keep the lambda form and do not build strings eagerly. That matters most in the polling filter, which runs on every tick. The filter must still return the same boolean after the log call, so I change only the call name and leave the rest of the lambda alone. I still need to check whether Logger.d is kept as an alias or dropped. If it is dropped, the compile will catch any call I miss. Since behaviour does not change, there is nothing new to test. Existing tests for the binding flow and the polling should pass unchanged.